When the payment request is built with an unsupported payment type, the web payment presenter quietly goes on and sends the request anyway, with incomplete parameters. Instead, it should refuse such a request and show the user an error message.

The switch that fills jObject with type-specific fields has a default branch that creates an IllegalArgumentException with the message "参数错误！" and then just breaks. The exception is never thrown, so an unknown type falls through and payOrderSource.fetchPayOrder is called with a JSON body missing its type-specific fields. The caller wraps this in a try that only catches JSONException and reports it through view.showError.

I throw the exception in the default branch and widen the caller's catch to JSONException | IllegalArgumentException. The error then reaches the user through the same printStackTrace and view.showError(e.getMessage()) path that is already there. A separate error path or a silent early return would hide the failure. The break after the throw can no longer be reached, so it goes. A test should check that an unknown type never calls fetchPayOrder and that showError gets "参数错误！". Known types should still reach the request as before.